The per-object reader for a gift order's Gift1 entries is typed against opaque short names (fl.p_2, el.l_2, r4.o_2) and calls a companion `read` method. The wanted outcome is a reader that works against the Apollo response reader and Kotlin function types the query model now exposes, so gift order lists still parse.

StatusReader is a stateless singleton. Its shared INSTANCE takes a reader, null-checks it through fl.o_2.i, and hands it to GetMeGiftOrderListQuery.Gift1.Companion.read. Its base class and interface use the unclear names fl.p_2 and el.l_2, and its parameter type is r4.o_2. The query's generated types probably now expect a Kotlin Function1 over Apollo's ResponseReader, and the companion mapper is probably now called `map`. If so, this reader no longer lines up with what GetMeGiftOrderListQuery wants. I could add a thin adapter around the old types, but sibling readers such as UserReader, ThreadReader and MessageReader get the same retyping. Keeping every reader the same shape matters more.

So I have it extend kotlin.jvm.internal.Lambda, implement Function1<ResponseReader, Gift1>, take a ResponseReader in invoke, and call Gift1.Companion.map. The null check and the shared INSTANCE stay as they are. I still need to check that Gift1's companion really exposes `map` with that signature, and that callers pass a ResponseReader. A test should feed a stubbed ResponseReader and check that the Gift1 returned matches what the companion mapper produces.